On the dine-in scan screen, a QR code that gets turned down leaves the user stuck. This happens when the code is for another restaurant, when the table is not vacant, or when the lookup fails. A toast appears, but the scanner does not pick up a second code, so the user has to leave the screen and come back. A rejected code for the wrong restaurant also still overwrites the saved dine-in restaurant and QR code. Scanning again should just work, and only an accepted code should change what is stored.

Today the restaurant observer's SUCCESS branch saves the response through saveCurrentDineinRestaurant and stores restQrNumber with saveQrCode before it checks whether the restaurant matches Application.RESTAURANT_ID. A wrong-restaurant code therefore replaces the stored restaurant and QR code even though the user is told it is the wrong code. I move both saves into the accepted branch, so only a matching restaurant is persisted. The not-vacant table case sits inside that branch, so it still saves before showing its toast. I keep that as it is, because it is the same restaurant.

The stuck scanner is probably because the code scanner stops its preview once it decodes a code. None of the three rejection paths restart it: the mismatch toast, the "Sorry!! It seems selected table is not vacant" toast, and the generic else branch that shows it.message. I call codeScanner!!.startPreview() in each of them, after the toast. I could instead restart the preview once, up front, whenever a response arrives. That would resume scanning on the success path too, where the flow carries on into updateUi or the site-settings chain, so I keep the restart tied to the places where the user is told to try again.

Once a second scan is possible, the follow-on observers run more than once in the same fragment. siteSettings, tablesStatuses and userMini are filled with addAll, so a second pass appends to the first pass's data and saves the combined list to preferences. I clear each list before filling it. The site-settings comment says the shared Application lists are already cleared before filling, so this matches that.

There is also an edge case in the user-mini handler: it reads userMini[0] unconditionally and would throw when the response is an empty collection. I only call saveDineinUser when the list is not empty. I still need to look at whether anything downstream expects a saved dine-in user to always exist. The LOADING branches stay as they are.

A test should scan a table that is not vacant ("CP1,3"), check the not-vacant toast, then scan a vacant one ("CP1,1") on the same screen and check that tvTableNumber shows "1". That proves the scanner accepts a second code after a rejection and that the flow completes normally. A mismatch-then-retry case would be worth covering if the test backend can serve a restaurant with a different id.